The installation wizard and Device settings store an appliance's hardness range and hose length differently. After installing with a non-Magnesium filter, Device settings does not start from what was chosen during setup. Installation should save these values the same way Device settings' Save does.

Today the wizard's settings step always writes the selected range index to water_hardness and writes the hose length exactly as picked. Device settings' Save keeps the range in water_hardness only for the Magnesium filter and in carbon_hardness for every other filter, and it stores the hose length in metric. In this fragment, when the filter is not Magnesium and carbon_hardness is above 0, the range picker starts from carbon_hardness. Its comment explains the fallback: until something is saved there, the picker starts on the water_hardness that the installation wrote. That mismatch is the real bug. I would rather fix the wizard than make this fragment read water_hardness as well, because Save already treats carbon_hardness as the source of truth for non-Magnesium filters.

So the wizard's write will branch on the Magnesium filter the same way Save does. When SetupFlags.enabled is set, it will also round the hose length through inchesToCm. This fragment needs only its comment reworded: carbon_hardness is now written by both installation and Save, and the water_hardness starting point only applies while carbon_hardness is 0. Magnesium keeps using water_hardness and index 6. The integration test should select a filter other than Magnesium, check that the filter spinner shows it, and pick a hardness range. Ideally it then pins down that carbon_hardness rather than water_hardness holds that range, and that the hose length is stored in the expected unit.